The click listener that handles list clicks no longer fits the rest of the app. It talks to the match list and match result adapters, and to their rows, through helper types and member names that the surrounding code has moved away from. The favorites list refresh goes through an old loader name as well. I want each click case to work with the adapters and rows the app uses now, with the same behaviour: favorites reload after every favorite click, the selected match row is tracked, and result rows expand or collapse.

Right now the listener switches on an action code and casts `host` and `item` to narrow helper types. Case 1 treats the host as a `SelectableAdapter` and asks a `ClickablePosition` for `clickedPosition()`. Case 6 treats it as an `ExpandableAdapter` with `expandedPosition` and gets the row from `ItemPositionHolder.itemPosition()`. The favorites case ends with `adapter.favoritesLoader.loadFavorites()`. These names no longer match the adapters and members the rest of the code uses, so the casts and calls need to follow.

The simplest honest fix is to cast to the concrete adapters, `MatchListAdapter` in case 1 and `MatchResultAdapter` in case 6. The rows are RecyclerView view holders anyway, so I read `adapterPosition` from `RecyclerView.ViewHolder` instead of going through a position wrapper. That needs the RecyclerView import. Case 6 keeps its logic and only switches to `selectedPosition`. It reads the old value first, clears it when the clicked row is already expanded and otherwise moves it to the clicked row, then notifies the old row if it is zero or greater. The favorites case now calls `refreshListener.refreshFavorites()` and still refreshes after every click, including a null or unmatched favorite. I still need to confirm these members exist with these names on the adapters.

Case 1 keeps ignoring a position of -1, which is also the value `adapterPosition` gives for a detached holder. A test should check that clicking a new result row expands it and that clicking it again collapses it. It should check that the previous row gets `notifyItemChanged`, that case 1 ignores -1, and that favorites refresh once per click.